The activities and their tests cast every `findViewById` result explicitly: `(TextView)`, `(ListView)`, `(ProgressBar)`, `(AdView)`, `(Button)`. With the current support library and compile SDK these casts are redundant. The IDE flags each one as a warning, and they add noise to code that is already repetitive. The view lookups across the song list, search result, splash and song detail screens and their Robolectric tests should be tidied so that no redundant casts remain. Behaviour must stay exactly as it is.

In `SongListActivity` the field assignments for `mAdView`, `progressBar`, `emptyView` and `list` all wrap `findViewById` in a cast to the field's own type. Inside the item click listener, `v.findViewById` is cast to `TextView` four times before being stored in `idView`, `titleView`, `artistView` and `lyricsView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. Leaving them in place just keeps the redundant-cast warnings alive.

I'm dropping the casts only where the result is assigned straight to a typed variable or field, because that is what gives the compiler its target type. Where the result is chained immediately, as in `((TextView) findViewById(R.id.tlr)).setText(...)` in `SongDetailActivity` or the `((TextView) activity.findViewById(...)).getText()` assertions in its test, there is no target type. Those casts are required, so they stay. The same reasoning applies to `SearchResultActivity`, `SplashActivity`, `SongDetailActivity` and the two test classes. I'll clean all of them in the same sweep so the codebase is consistent, and leave the chained-call casts alone everywhere.

Runtime behaviour is unchanged. The erased generic still performs a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point. This relies on compiling against an SDK where `findViewById` is generic. The existing signatures should be confirmed before building. No new tests are needed. The existing Robolectric tests, such as `emptyListShowsResultDataError` and the play-button test, should still compile and pass, and that confirms the views resolve to the same types.